When the lesson recommendation request succeeds but returns no data, the screen shows nothing new. Whatever was visible before stays up: a stale list, the network-error layout, or nothing. Users should see the empty view in that case, so an empty result is clearly reported.

In LessonLoadCallback, the success path sets activity.networkError to true and calls finishLoading. It then only touches visibility when result, result.getData() and a non-zero size are all present. In that case it hides emptyView and netErrorLayout, shows recyclerView and hands the data to the adapter. A null result, a null list or an empty list falls through without any visibility change. So a screen that was showing the error layout from an earlier failed load keeps showing it, even though the server answered.

I'll add an else branch that makes emptyView visible and hides recyclerView and netErrorLayout. That way every successful response leaves exactly one of the three views showing. I'm not clearing the adapter's old data, since the list is hidden anyway. The networkError flag and finishLoading stay as they are. The stale comment needs updating. A test should check all three cases, a null result, null data and an empty list, and confirm that each shows only emptyView, including when the error layout was visible beforehand.